Across the screens, game-state flags and screen transitions are referenced by bare numbers, such as bData index 9 for the retro unlock and 1 for the slide direction when leaving Settings. Readers cannot tell what these numbers mean, and a wrong index slips by unnoticed. I want every such use to name what it means, with behaviour left exactly as it is.

In Settings, whether the retro row is fully visible depends on GYRO.gState.bData[9]. The same index is set by the unlock screen when scrs[1][0] reaches 30000. The back button calls gyro.setScreen(GYRO.menu, 1). Both magic numbers are only explained, at best, by a nearby comment. This is part of a wider cleanup. Unlock, Market, Pause and TileActor carry bare bData indices and transition codes too, and Pause and Unlock also pass raw tween types. So I'm switching all of them together to named constants: GameState.B_URETRO for index 9, and GYRO.SLIDE_RIGHT for transition 1. Local comments would fix one screen but leave the shared index inconsistent across files.

Settings needs the GameState import. The constants have to keep the same values, 9 and 1, or the retro row will read the wrong saved flag and the menu will slide the wrong way. I'd check that by hand. A test should confirm that B_URETRO equals the index Unlock writes, and that returning to the menu still uses the same transition as before.